The floating and fullscreen entry points still talk to the web view layer in its old shape. They use a singleton instance accessor, old detail-view argument names and non-null assumptions. That no longer matches the reworked classes and build. The callers need to follow the new APIs so the floating module compiles and keeps working.

Right now FloatingManager builds an OnscreenDetailView with activity, urlString, closeType and closeCallback. The detail view's constructor has been reshaped to take context, url and an onDismissListener, so I pass the activity as context and the close callback as the dismiss listener. closeType no longer has a slot in that constructor, so I drop it there. I still need to check whether it is used anywhere else in that method or has become dead. openFullscreen and openFloating reach through WebViewManager.instance.getCurrentUrl(). With WebViewManager now a plain object exposing a currentUrl property, I read WebViewManager.currentUrl directly. That value can be null, which is why FloatingController.openFloating now takes a nullable url.

notifyWebMessage receives a nullable message. The listener's onStringValue now probably expects a non-null String, so I forward the message only when it is present, and a null message becomes a no-op. A test should check that a null message never reaches the listener and a non-null one arrives unchanged. It should also check that dismissing the detail view calls the supplied callback. openFloating should pass a null currentUrl through to the controller without crashing.